When the King County property parser cannot open its output CSV, for example because the target folder does not exist, the run should fail immediately with a clear error. Right now it probably just logs and carries on, so a broken run looks like a finished one.

I expect the property record parser opens its output writer the way NWMLS_TableParser.save2Cvs_init and PhoneCarrierParser used to. It catches the IOException, prints a stack trace and returns a null writer. Every later write then fails or is swallowed, and nothing tells the caller the CSV was never written. I still need to check the exact spot in KingPropertyRecordParser. I will rethrow as UncheckedIOException, the same as those two parsers. A checked IOException would push signature changes up through parseAllHTMLFiles and every caller. Throwing when the file is opened also stops the run before any HTML is parsed.

The existing test already writes a CSV from the input folder `in` and checks its rows, so that success path must still pass. After it, I call parseAllHTMLFiles again with an output path inside a missing subfolder of the temp dir ("no/out.csv"). I assert that it throws UncheckedIOException. This pins down that the failure reaches the caller rather than being logged and ignored.